The work anniversary screen's milestone strip has no test. It is supposed to show only the five people whose anniversaries are nearest, nearest first, whatever order the backend returns them in, and to end with a "view all" entry when there are more than five. Because nothing checks this, a regression could go unnoticed: showing the first five as received instead of the nearest five, dropping the cap, or losing the "view all" entry. I want a test that fixes this behaviour in place.

The Robolectric test class for work anniversaries already drives the upcoming and by-tenure pages against the stubbed backend. For example, it checks that the by-tenure page asks for the milestone details with filter "5" and offset "0". Nothing covers the strip on WorkAnniversaryActivity itself. So I add a test that stubs "/api/v1/get/milestone/details/all" with a single "All" group, totalCount 7, and seven items whose daysToAnniversary are deliberately out of order (30, 4, 12, 1, 25, 8, 19). Names like "In 4 days" make the expected order easy to read. The unsorted input is what separates "nearest five" from "first five". Having seven items, more than five, is what forces both the cap and the "view all" row to show up.

The strip is a horizontal RecyclerView, workAnniversariesRecyclerView, showing roughly one card per screen. Under Robolectric only the visible card is probably laid out, so collecting texts from the view, as the other tests do, would miss most rows. Instead I wait until the adapter reports six items, since loading is asynchronous. Then I cast the adapter to UpcomingWorkAnniversaryUsersAdapter and read the names from its workAnniversaryUsers list. I still need to confirm that this list is reachable from the test. The "view all" entry appears to be a null element at the end, so the expected rows are 1, 4, 8, 12 and 19 days followed by null.

The only other change this file needs is the import for the adapter. The test pins down three things together: the order by daysToAnniversary ascending, the limit of five entries, and the trailing "view all" placeholder.